Each quartile branch in QuartileEventAction reads AdLauncher.reporter into a local called reporter, and nothing in the branch seems to use it. This dead read in all three cases adds noise and hides what each branch actually depends on. The branches should carry only the values they use.

Inside the lambda's switch over i, case 0, case 1 and default each start by reading AdLauncher.reporter into a local EventReporter called reporter. After that, each branch builds an OpenMeasurementOutcome through AdLoader.outcomeFor with "firstQuartile", "midpoint" or "thirdQuartile", and then gets context and the OMID context from bannerApi. In the parts I can see, reporter is never passed anywhere, so I plan to delete the declaration in all three branches. Before I do, I need to read the rest of each branch to be sure nothing further down refers to reporter. If something does, I'll read AdLauncher.reporter at that point instead of keeping the local.

I'm keeping the outcome names and their paired events as they are, because the comment warns that changing one without the other reports a mismatched event. The static read probably has no side effects, but I'll check that AdLauncher.reporter is a plain field and not a getter whose first access triggers initialization that other code relies on. A test should fire each quartile and check that the matching outcome and event still go out.